Tapping an attachment in a process comment fails to behave correctly: images do not open in the viewer and other files do not download. The comment attachment handler should read the attachment's type and ID from the properties the model actually exposes, so viewing and downloading work again.

The click handler in ProcessDetailFragment decides between the image viewer and a download by taking the text after the last "." in the attachment's fileType. If that text contains jpg, png or jpeg, ignoring case, it calls ProcessCommon.displayImage with MISACommon.getLinkImageProcess(fileID, true). Otherwise it calls ProcessCommon.startDownloadFileInProcessComment, but only when fileID is non-null. The accessors it uses are the lowercase fileType and fileID. The attachment model probably exposes these as FileType and FileID, matching the capitalised keys in the server data. If so, the lowercase references either don't compile or point at fields that are never populated, and then every tap silently does nothing.

The fix is to switch all four references to FileType and FileID rather than add aliases to the model. Only this file changes, so I should confirm the model really declares those names. The branching logic, the comments describing it, and the null handling stay as they are. A test should pin down three cases: "photo.JPG" opens the viewer with the right ID, "report.pdf" downloads, and a null FileID does nothing.